In the cats room, sending "meow" should make the app play one of the cat sounds. The app probably does this already, but no test checks it. A regression in that path, such as a wrong cache folder, a missing sound file or the sound pool not being called, would pass the suite silently. I want the chat test for the cats room to send the word and confirm that a cat sound was played. It should accept any sound from the cat set, since the app may pick one at random. Separately, the room-joining steps for the test stranger are written out in full in several tests, and I want that repetition gone.

The cats-room test currently opens the chat and checks that the title reads the `room_cats` string. It then waits until the server reports the user in "cats". It never sends anything, so the meow feature goes untested. Two other tests, one posting "hello all" and one filling the users grid, each build an `SFSObject` with the name "main" and send it as an `ExtensionRequest` named "join_in_rooms" through the stranger's client. That is the same three lines written twice.

I'll extend the cats test to act like a user. It puts "meow" into `txt_message`, clicks `btn_send`, and waits until `shownTexts(chat)` contains "meow". Waiting for the line first gives the send path time to finish, so I don't check the sound pool before the app has had a chance to play anything. Whether playback is triggered on send or when the message comes back from the server still needs a look. If it happens later than the line appearing, the check would need its own wait.

For the check itself I use the shadow of the pool that `ConnectionTest.soundPool()` returns and ask `wasPathPlayed`. I don't pin one particular sound. The choice among cat sounds is probably random, so the test loops over every entry of `CatSoundSet().getSounds()` and passes if any of them was played. The path is built as the app's cache dir, then "sfx/animals/cat", then each sound's `toString()`. That assumes the sounds are unpacked there and named by `toString()`, which I still need to confirm against the code that extracts them. If the layout differs, the test fails for the wrong reason. Using `CatSoundSet` directly, rather than hardcoding file names, keeps the test in step if sounds are added or renamed. It does mean an empty set would make the assertion fail, which is fine.

For the duplication, I'll give the `Stranger` helper a method that takes a room name and sends the same join request, with the same "name" key and extension name. The two existing tests then call it with "main", and their behaviour stays as it is. The test should pin down that sending "meow" in the cats room shows the line and plays a sound from the cat directory. The existing stranger tests should still pass unchanged through the helper.